The "Mine" profile screen's view model no longer builds against the shared callback, adapter and request code, which has been reorganised across the app. It still uses the old holder-factory interface and its old method names, the old adapter calls for the footer and items, and the old ways of reaching the profile endpoint, the recommend request type and the profile banner type. The page should compile again and behave as before. It should show the same six rows, bind the same data to each, load the profile banners and the "mine" recommendations, and keep paging through the load-more footer.

Today `MineModel` builds a `RecyclerViewAdapter` with six rows, where each item's view type is simply its position. It attaches an anonymous `HolderFactory` from `app.lib.callback`. In `createHolder` that factory maps type 0 to an `EmptyHolder` spacer and type 1 to `MineOrderHolder`, along with the other rows. In `bindHolder` it pushes `orderInfo` to type 1, `bannerAds` to type 3, and the recommend loader's `Data` to types 4 and 5 through `target.bindData`. The adapter gets its footer via `setLoadMoreHelper` and its rows via `addItem(0..5)`. The loaders read `HomeApi.profile` as a property, build `RecommendPageReq` from `Companion.defaultPageSize()`, and ask for banners with `ProfileBannerType.Companion.getBannerType()`.

None of those names match the shared code any more. The neighbouring models that depend on the same pieces already use a single `ViewBinder` interface from `app.callback`. `GoodsClassifyModel` calls `setViewHolderFactory` on the adapter and reads banner types through `.path`, and `CategoryBannerType.path` follows the same pattern. `MineRecommendListHolder` now overrides `onBindData` rather than `bindData`. `SearchModel` and the recommend holder use `setDataList`, `addDataList` and `LoadMoreHelper`. So this file has to follow the same vocabulary.

I am keeping the change to a mechanical rename rather than restructuring the screen. The factory becomes a `ViewBinder` with `bind` and `create`. Each `bindData` call on a target becomes `onBindData`. The adapter is wired with `setViewHolderFactory`, `setFooter(loadMoreHelper)` and `addData` for each of the six positions. I could collapse the position-as-type trick into a proper item list, but that would change behaviour the comments describe, such as types 0 and 2 getting no data. It is better left for another time. The profile call becomes `getProfile()`, which probably matches how `HomeApi` is declared now. The banner type becomes `ProfileBannerType.path`, to mirror the category screen.

The one point I want to double-check is `RecommendPageReq`. Its constructor argument moves from a default page size to `RecommendPageReq.getTypeMine()`. That probably means the constructor now takes a recommendation type rather than a size. If so, the page size either has a default elsewhere or is set separately, and I need to confirm that `recommendReq.page = pageIndex + 1` still drives paging correctly. I also need every holder created here, including `MineOrderHolder` and the banner and tools holders, to implement `onBindData`. Otherwise the binding for types 1 and 3 silently does nothing. The `EmptyHolder` constructor arguments and the listener signatures on `RetrofitRequest` stay as they are.

A test should pin the visible behaviour. The adapter should hold exactly six items with types 0 to 5. Type 1 should receive `orderInfo` and type 3 should receive `bannerAds`. Types 4 and 5 should receive the recommend loader's `Data`, and should be hidden when that data is null, since the list holder sets `View.GONE` in that case. The recommend request should carry the "mine" type and an incrementing page. The banner request should go out with the profile banner path. The load-more footer should still trigger the next page.